Accepting an outgoing store document goes wrong when the same product appears on more than one line. With a unit-of-measure factor, the amount already summed for earlier lines gets multiplied by the factor again. The saved document can also keep more product data than was actually taken from stock; a document with 2 and 3 of one product should record 5. Stock cursors are left open on some failure paths. A missing document ID range for the rep fails at number parsing instead of being handled as having no usable range. Amounts must stay correct, because they drive stock levels.

In both places where the task adds up product amounts (sumProductAmount in the stock-taking path, existAmount in the check path), each line's quantity goes into a running total. When a UOM factor applies, the code then sets the total to the whole total times coef. With one line that is fine. With two lines of the same product, the first line's already converted amount is multiplied again. The RESULT_WRONG_UOM_FACTOR check has the same flaw: it tests whether the total is zero, so a bad factor on a later line is hidden by earlier lines.

The fix I want keeps the total as it was before each line in a local, converts only that line's increment with coef, and adds it back. The wrong-factor test then becomes "this line contributed nothing after conversion", which is what the zero check meant for a single line. I prefer this to restructuring the loop to convert each quantity before summing, because specialQuantityFieldNum and the other quantity sources each add to the total in their own branch. Capturing the previous value once covers all of them without duplicating the conversion. Integer truncation still happens per line, which matches how a single line behaved before.

After the batch cursor loop that spreads the needed amount over stock rows, productsValues can still hold trailing entries beyond productValuesPos. That is how a document for 2 plus 3 of one product can end up recording more than the 5 taken from stock. When the stock type is not barcode or card code and productValuesPos is positive, I will trim everything from that position onward once the cursor is closed. That way the document reflects what was taken from stock. For barcode or card-code stock the list is built differently, so I leave it alone.

Separately, the per-batch update returns RESULT_FAIL from inside the cursor loop in two places without closing batchToAmountC, so I close it before each return. In the ZAKRES lookup, a rep with no row for the range yields nulls, and Integer.parseInt throws. I will default idToUse to 0 and maxIdForRange to -1 and catch the parse failure. The existing idToUse <= maxIdForRange check then sends this case to the same branch as an exhausted range. The header fragment gets a matching null check that sets RESULT_LIMIT_ERROR. The empty catch is deliberately broad: any parse failure means no usable range.

A test should accept an outgoing document that has two lines of the same product, 2 and 3 units, served from a single stock row. It should check that the document reaches its accepted flag, that the stock row drops by exactly 5, and that the product info text stored for the document describes 5 units rather than 8. A UOM-factor case with two lines would be worth adding too, so that the per-line conversion is pinned down.